Our generated-style binding classes, such as the price card binding and the static list, frame, info and button-group bindings, are built on a private helper layer (`V1.BindingUtils` and the `V1.f_2` component type). They do not plug into the standard androidx data binding library. As a result, the library's own rebind and invalidation lifecycle does not drive these classes, so views may not refresh when the library expects them to. I want every binding to behave as a normal androidx `ViewDataBinding` subclass. That would let inflation, pending-binding execution and full invalidation work through the library's usual entry points.

Today each binding's public constructor takes a `V1.f_2` component and fills its view slots through `BindingUtils.mapBindings(view, count, VIEW_ID_MAP)`. The classes override an `onFieldChange(Object, int, int)` and an `executePendingBindings()` of their own. In the price card, `BindingUtils.safeUnbox` turns a null `utcSupported` Boolean into false. None of these are the androidx hooks, so the library has nothing of ours to call when it schedules a rebind. No binding can be forced into a full rebind through the library either.

I could keep `BindingUtils` as a thin adapter over the library, but that keeps a second vocabulary alive for no gain. `ViewDataBinding` already offers `mapBindings` and `safeUnbox` as inherited statics, so I will call those directly. The constructors will take `androidx.databinding.DataBindingComponent` and pass `null` for includes. That is probably right because these layouts appear to have no include blocks, but I still need to confirm it per layout. The library's `executePendingBindings` is not meant for us to override; it calls an `executeBindings` hook, so that is the method the dirty-flag pass moves into. The library's `onFieldChange` takes the local field id first, then the object, then the field id. With the old order the method would only be an overload, but the existing `@Override` will flag that at compile time.

Each class also needs `invalidateAll`. It sets `mDirtyFlags` to the class's starting value under the lock and then calls `requestRebind()`. That value is 1 for the static bindings and 16 for the price card. I should check that 16 matches what the price card constructor sets before its first pass, so a forced invalidation reruns every branch. The abstract bases, such as `AbstractPriceBinding` and `AbstractListViewBinding`, must accept the new component type and extend `ViewDataBinding`. Those and the other bindings, like `TradeDetailBinding`, need the same treatment.

A test should check that `invalidateAll` followed by `executePendingBindings` redraws the price card fully. It should check that field changes for local ids 0, 1 and 2 (errorMessage, utcSupported, utcTimeText) still mark the right bits. It should also check that a null `utcSupported` still shows the fallback string.